The master match dialog presenter no longer compiles against the current shared code. Its call to exec names the error listener with a parameter name that exec does not accept. It also reaches the match key on MasterMatchManager through getter and setter calls instead of the Kotlin property. The presenter needs to build again without changing what the user sees when accepting a match or when the accept request fails.

Today the accept flow in MasterMatchDialogPresenter cancels matchJob. It then calls exec(false, ...) and passes a DefaultCoroutineScopeExcetionListener under the named argument getValueErrorListener. In the block it cancels matching and, when a match key exists, sends AcceptOneClickCall with it. It then clears the key and closes the view on the main dispatcher. MainPresenter and TaskDialogPresenter already move to the name exceptionListener, so exec's parameter is probably called that now. The old name in this file is the compile error. The match key is reached through getMatchKey() and setMatchKey(""). MasterMatchPresenter now assigns matchKey = "" directly, so in Kotlin the idiomatic form is the property.

The fix is to rename the argument to exceptionListener and switch to the matchKey property for the null/empty check, the request param, and the reset. The error toast and the rule that the key is cleared even when it was empty stay as they are. I'd rather not add a getValueErrorListener overload to exec, because the callers are already moving to one name. A test should show that accept with a non-empty key sends the request, that an empty key skips it, and that the key ends up "" and onClose runs both ways.